The debug menu has no way to get the extra page that the main business module offers, the answer-test address page. The component manager exposes no provider for it, so the menu cannot pick it up without reaching into the main module directly. The menu should be able to ask for that page through the component manager, the same way it gets the app info and user data.

Today ComponentManager exposes providers such as appInfoProvider, which delegates to a module looked up in unnamed.ModuleRegistry. Nothing offers a debug page. The debug menu side needs a DebugModel from the main business service. I add a small DebugProvider interface whose getExtraDebugModel returns a nullable DebugModel, plus a debugProvider field next to the other providers. The page belongs to the main business service. That service is reached through ARouter at "/main_business/service/main" as IMainBusinessService, so I navigate there and call getDebugModel. This keeps the basis module from depending on main directly. A ModuleRegistry lookup like the appInfoProvider one would need the service registered there, which is probably not the case.

I use a safe cast and a safe call. If the route is missing or returns something else, the result is null and nothing throws, so callers must handle null. A Robolectric test should check that getDebugProvider().getExtraDebugModel() is non-null and holds the single edit item that is expected.